Our note-creation tests currently check only that the database holds the right note after tagging, taking a photo, or sharing text or a picture. They never check that the home screen's list shows it. We want those tests to also confirm that the note appears on the home list with the expected tags, content or gnid, as a user launching the app would see it.

Today the tests read notes straight from the database, through the DAO or a find helper. A note could be stored correctly and still be missing from the home list, or be shown from stale data, and no test would notice. I want one shared way to open the home screen as the launcher does and fetch the Note behind the row with a given title. Callers can then compare tags, content or gnid against what they stored.

I'll put it in HomeTest as a public static helper, since that file already builds HomeNoteActivity. It builds the activity with setup(), idles the main looper, then walks the RecyclerView children of base_recycler, matching each row's base_title text. NoteListFragment doesn't expose its notes list, so I read the private notes field by reflection and index it with getChildAdapterPosition. That is less fragile than rebuilding the note from the row's views. Only attached children are scanned, so a row off-screen returns null. For the callers' few notes that's acceptable, and a null fails fast. TagsTest and TakePhotoActivityTest each gain an assertion, NoteScreensTest gains two, and TagsTest's method now declares throws Exception.